The bank-account confirmation screen, where the user types the masked account digits and the school account is then submitted, still relies on the old core presenter and the old core text-validation helper. Neighbouring payment screens, such as the student-info form and the confirm-pay screen, now use the shared presenter and utility packages. This screen should do the same, so the flow has one set of dependencies. Its behaviour must not change: the same country-code branching, the same rule for showing the code row, and the same navigation after a successful submit.

Today CheckAccountActivity is bound via @BindPresenter to CheckAccountPresenter from the app.tuition.core.mvp package and extends MvpActivity with that type. It also implements CheckAccountView, which already lives in app.presenter.view. It uses TextValidator.isEmpty in three places. The first is when building the submit request: an empty countryCode means no code field is set, "USA" sets the ABA code and "CAN" takes its own branch. The second is in fillAccountInfo: the code row becomes visible only when ConfigManager returns a non-empty label for the country. The third is after the response: an empty studyAbroadId opens AddStuInfoActivity with the returned id and the "threeCode" extra, and otherwise a FinishEvent is posted.

The sibling screens are moving off the old core classes onto app.presenter and app.util2. AddStuInfoActivity already switches from TextValidator to StringUtils, so this screen would otherwise be the odd one out. I will bind the screen to AccountPresenter in app.presenter, keep CheckAccountView as the view contract, and replace each TextValidator.isEmpty call with StringUtils.isEmpty. I prefer this to keeping the old presenter alongside the new utilities, because that would leave the screen half-migrated and still tied to the core package.

The main risk is a mismatch in meaning. I still need to check that StringUtils.isEmpty treats null and "" the same way TextValidator.isEmpty does, including how it handles whitespace-only strings. If it differs, a blank countryCode or label could flip the branch. The comment in the request-building code also says that branching must match fillAccountInfo, so both sites have to use the same helper. I also need to confirm that AccountPresenter exposes the same methods this activity calls, for verifying the digits and submitting the account, and that it calls back through the same CheckAccountView methods.

A test should pin these cases down. With a null or empty countryCode, the request carries no code field. With "USA", the ABA code comes from tvThreeCode. With an empty label, the code row stays hidden. With an empty studyAbroadId, AddStuInfoActivity opens with the response's id, while a non-empty studyAbroadId leads to a FinishEvent.